The skeletal overview page runnable only reaches the activity through a page-change listener's activity field, so it cannot be created without a listener. It should depend on the activity directly, matching the muscular overview runnable, so either overview screen can schedule the filter-visibility update from any place that holds the activity. The visible behaviour must not change.

Right now SkeletalOverviewPageRunnable stores a SkeletalOverviewActivity.ChangeListener. In run() it copies it into a local and reads listener.activity three times: once to fetch the ViewPager through SkeletalOverviewActivity.getViewPager, and once in each switch branch to call updateFilterContainerVisibility. Page 0 sets the container to View.GONE, page 1 sets it to View.VISIBLE, and any other page leaves it as it is. The listener is only a carrier for the activity, which couples the runnable to that inner class. I am making the same change to MuscularOverviewPageRunnable, where the hide-info call also moves to callHideInfoLayout.

I will make the field and constructor take the activity itself and drop the local copy. The switch logic stays the same. Every place that constructs this runnable, probably in ChangeListener or the activity, now has to pass the activity, and I still need to check whether ChangeListener needs its activity field for anything else. A test should confirm that page 0 hides the filter container, page 1 shows it, and another page such as 2 leaves it in its previous state.